Toast calls are spread across several differently named helpers on ToastUtils: show, showText, showTextToast, showWarning and showRes. The result is an inconsistent API surface, and it is hard to tell which helper to use. The account-association screen uses show for its empty-list, binding-failure and unbinding-result messages. Move these calls, and the matching ones in the binding, video and card-key code, onto the single showToast entry point, or showToastByResId for resource ids. Toasting then goes through one path, and the older helpers can eventually be dropped.

In AssociateAccountActivity, every user message goes through ToastUtils.show. That covers the empty-list message shown before finish(), the binding_failed text when conflictPhoneModel.status is at least 5, the unbinding failure, and unbinding_success. The unbinding failure prefers the server message over unbinding_faild. Elsewhere the same kind of message is sent through showText, showTextToast, showWarning or showRes, with showRes taking a resource id rather than a plain string. I want one name for "show this text", so I am routing all of these through showToast, and through showToastByResId where a raw resource id is passed.

I am only renaming the call. The message arguments stay exactly as they are: the resource lookups through ResourceUtil.getString2, the TextUtils.isEmpty fallback to the server message, and the literal empty-list text. The conditions around each toast also stay untouched, including the early return after finish() when accountList is null or empty. LookVideoView's 4G notice drops showWarning. That may change how it looks if showWarning styled it differently, so I need to check what showWarning did before I remove it. I also need to confirm that showToast accepts the same String and keeps the same thread behaviour as show, since some of these toasts fire from HTTP callbacks.

The other call sites move in the same pass: UserAccountOperateUtil, BindEmailViewPresenter, ExtractCardKeyPresenter and LookVideoView. That way no file still reaches for the old names. A compile-level check that no caller references the old helpers is the main guard. A test around the unbinding-failure path should pin down that a non-empty server message is shown and that an empty one falls back to unbinding_faild.